The registration screen's code is hard to read and maintain. It uses bare literals where the Android framework has named constants: a numeric window feature id, a raw system-service name string and a raw intent action string. It also wraps every Firebase completion lambda in an explicit raw listener cast, fetches the dialog window twice, and uses unclear names like `vie` and `task1`. I want this cleaned up so the intent of each call is obvious and the auth flows are easier to follow. Runtime behaviour must stay exactly the same.

Right now `onClickRegEmail` builds a new `Dialog`, calls `requestWindowFeature(1)` with a comment explaining that 1 means no title, fetches the window to set a transparent background, then calls `emailDialog.getWindow()` again into the same local before calling `requestFeature(1)`. The keyboard-hiding code, both in `onClickRegEmail` and in the email sign-in completion path, calls `getSystemService("input_method")`. The privacy link builds an `Intent` from the string "android.intent.action.VIEW". Every Firebase `addOnCompleteListener` call wraps its lambda in `(OnCompleteListener)(...)`, which is the only reason `OnCompleteListener` is imported.

None of this is wrong at runtime. It is just opaque. A reader has to know that 1 is `Window.FEATURE_NO_TITLE`, that "input_method" is `Context.INPUT_METHOD_SERVICE`, and that the action string is `Intent.ACTION_VIEW`. I will swap in those constants. They have the same values, so the calls behave identically, and the explanatory comment about feature id 1 can shrink to the ordering note about requesting features before `setContentView`. `Window` and `Intent` are already referenced in this class. I still need to check that `Context` is imported, and add it if it is not.

The second `getWindow()` call is redundant because `window` already holds the dialog's window. I will drop that reassignment and call `requestFeature` on the existing local. Both feature requests still happen, in the same order and before `setContentView`. Changing that sequence is outside this cleanup.

For the listener casts, I could keep them and only add generics. But the lambdas already have a functional-interface target, so the cast adds nothing. For the calls that pass `this`, overload resolution picks the `Activity` variant, because the activity is not an `Executor`. The implicit lambda parameter then gets its type from the typed `Task`. The profile-update calls go through a raw `Task updateTask`, so the target is the raw `OnCompleteListener`, whose single method takes a raw `Task`. That means keeping the explicit `(Task profileTask)` parameter type lines up and compiles without the cast. Once no cast remains, the `OnCompleteListener` import is unused and goes away. I should also confirm that the helper methods each lambda calls, such as `onEmailSignInComplete` and `onGoogleAuthComplete`, accept the argument types they now receive. They probably take a raw `Task`, which any `Task<T>` satisfies.

Then the renames. The `vie` parameter becomes `v`, matching `onPrivacyClick`. The `task1` parameters on `onProfileUpdateComplete`, `onSignInTaskComplete` and `onProfileSaved` become `task`, and the lambda parameters that forward to them become `profileTask`, so it is clear which task each one holds. `onClickRegEmail` is likely wired as an XML `onClick` handler. Only its parameter name changes, not its signature, so the binding is unaffected. The empty bodies of `onSignInTaskComplete` and `onProfileSaved` stay as they are.

There is little to test beyond compiling and a manual pass. I would open the email registration dialog and check that it still has no title bar, a transparent background, and a hidden keyboard. I would run each sign-in path (email sign-in, email account creation, Google, Facebook) and check that the completion handlers still fire, including the "User profile updated." log after account creation. I would also tap the privacy link and check that it still opens the browser. A unit check that the constants equal the old literals would be trivial, but it pins down that the cleanup did not change behaviour.